Several screen headings, hints, notices and labels are invisible or faint. In the timer colour picker, for example, the "preview" label and the hex-code line do not show up. These texts should be drawn fully opaque in their intended colours on every screen and overlay, so players can read them.

The colour picker calls graphics.text with 0xFFFFFF for the preview label and the hex-code line. graphics.text reads the colour as ARGB, so a bare RGB literal has an alpha of zero and the text is probably dropped or drawn transparent. The preview of the timer itself is already correct because it ORs in 0xFF000000. The fix is to write the full ARGB value, 0xFFFFFFFF. Only the literals need changing, since nothing blends here and a helper would not pay for itself.

The same mistake runs through the other screens: titles, the scroll hint, UHC failure messages, the maps status line, the timer-only notice and the find-item HUD name. All of them need their alpha byte. A parsed timer colour should be ORed with 0xFF000000 the same way the picker preview already does. A test should open each screen and check that these texts are drawn with alpha 0xFF.